The host framework's bundle context type in the taurus package is now called BundleHandle. The SF mobile SDK manager still imports and stores the old BundleContext type, so the VPN extension bundle no longer lines up with what the framework and MainBundle pass in. The manager needs to accept and keep the framework's current handle type, with the same init, openVpn and startAuth behaviour as before. Its comments should describe the handle accurately, so the bundle builds against the current framework and the VPN session flow keeps working.

Right now SFMobileSDKManager imports taurus.BundleContext and keeps it in the static field mBundleContext. That field stays null until init gets a non-null argument, and startAuth checks it before doing anything else. init(BundleContext) stores the handle, sets up the SDK and registers the logout and auth-result listeners. The request-building code also reads the apicode string through MainBundle.getBundleContext().getHostContext(). MainBundle's onApplicationCreate and getBundleContext are moving to BundleHandle, so this class has to accept and store the same type. Otherwise the init call that MainBundle makes with its handle no longer matches the parameter.

The simplest fix is to swap the type: change the import, the static field's type and init's parameter to BundleHandle. I'll keep the names mBundleContext and bundleContext as they are, to match MainBundle, which also keeps getBundleContext and its bundleContext field. Renaming them would touch more code and gain nothing. I'll update the file header, the field's doc comment and the apicode comment so they say BundleHandle. None of the logic changes. The null guard in init, the listener registration and the startAutoTicket fallback stay exactly as they are. Probably getService and getHostContext are still available on BundleHandle, since MainBundle calls getService(LogService.class) on it, but I still need to check getHostContext.

Other places that use the old type, for example SFEventLoginReceiver, need a look. A test should confirm that init with a BundleHandle sets the static field, that a null argument leaves it unset so startAuth bails out early, and that the apicode lookup through MainBundle still resolves.